The haptic feedback helper in BubbleView has an unclear name, vibrate2, which suggests a second or alternative variant when there is only one. The name should read plainly so the code is easier to follow and maintain. Behaviour must stay exactly the same.

BubbleView's handleCommand stores the received command through LastReceivedCommandStore and, when isHapticFeedback() is true, calls a private helper named vibrate2 with 20 milliseconds. That helper gets the Vibrator from AutoBubbles.getApp() and vibrates for the given duration. The "2" suffix is unclear. It implies a sibling vibrate method that this class appears not to have, so readers may go looking for one. I will rename it to vibrate and update its single call site in handleCommand. I will not merge it into some shared utility, because that would widen a cosmetic change.

Because the method is private, nothing outside this class can reference it. I do still need to confirm that BaseFloatingView declares no vibrate(long) that this name would clash with or appear to override. Behaviour does not change. A test, if any, would only check that a handled command still triggers a 20 ms vibration when haptic feedback is enabled.